The Java entity classes, MedicationEntity among them, do not expose their persisted fields under the get-prefixed names that the database statement adapters read, such as getId, getForm and getScheduleType. So those adapters cannot bind a medication's columns when rows are written. Every stored column needs to be readable under the name the adapters expect, so medications can be saved and updated correctly.

MedicationEntity keeps its data in private fields: id, form, colourTag, shapeTag, note, the schedule fields (scheduleType, daysOfWeekMask, intervalDays, cycleDaysOn, cycleDaysOff, anchor, start and end epoch days), paused, the as-needed limits, stock and refill fields, sortOrder and createdAtMillis. It already has accessors for some fields, strength for example, but the statement adapters read the columns through get-prefixed names, and many of those are missing. The same gap probably exists in the other entities, such as ReadingEntity, DoseEventEntity and ScheduleTimeEntity, and each of them gets its own set of getters.

I add plain final getters that return each field directly, without changing the fields or the existing accessors. Renaming the current accessors would break code that already calls them, so I leave them alone. The types have to match what the adapters expect. Nullable columns return boxed Integer or Long so null passes through unchanged. The boolean is named getPaused, not isPaused, because that is the name the adapters read. A test should insert a medication with some nullable schedule fields left null and confirm that each column, nulls included, reads back unchanged.